A link whose query parameter holds a lone "%" that is not a valid escape, such as type=100%ok on a shop page, should still open its screen the way the same link without it does. The interceptor should keep the stray "%" as written instead of failing on the link.

The interceptor maps links to screens. In linksOpenTheirScreens, the shop page link with webview=mall&type=sc opens NewShopActivity. Parameters are probably percent-decoded on the way, and a standard decoder throws on a "%" that is not followed by two hex digits. If that happens, the whole link stops routing, even though the parameter that picks the screen, webview=mall, is clean. I want a broken escape to be kept literally rather than dropped or allowed to reject the link, so that valid escapes still decode as before. Where the decoding happens and how it fails still needs a look in the interceptor itself.

The test should pin the visible outcome. It opens the same shop link with type=100%ok from the visitor home and asserts that NewShopActivity opens, placed next to the clean case. The existing assertions for the h5 page and the mkapp schemes stay as they are, to guard against regressions.